The download helper in DownLoadFile is hard to read. Its variable names are vague, such as file1 for the voice directory and e1 for an exception. getFilenameFromUrl also keeps a temporary variable it has no need for. Clean these up so the code says what it means, while keeping download behaviour exactly the same.

In downloadfile, when external storage is mounted, the code makes a File for CommonData.VOICE_DIR and calls it file1. It creates the directory if it is missing, then builds the target file inside it from the URL's last path segment. That name next to file makes the two easy to confuse. I'll rename it voiceDir, because that is what it holds. The MalformedURLException handler uses e1, while the IOException handler beside it uses e. I'll make both e, since they are separate catch blocks and the names can't clash. In getFilenameFromUrl, I'll return strs[strs.length - 1] directly instead of going through a local.

This change only renames and inlines locals, so the mkdirs call, the stream handling, deleting the file on error and the returned path all stay as they are. No other files need changes because every name involved is local. Existing tests should still pass unchanged. If there is a test for the filename helper, it should check that a URL ending in a path segment gives back that segment.